The add-to-cart button in the category ware list only blocks adding when the bind-time count equals the buy limit exactly. A count already above the limit gets through with no max toast. Any count at or past the limit should be blocked and show the cart_buy_max message.

In the CategoryWareAdapter click handler, once a cartListener is set, maxCount is 9999 when the cart service reports isHighBuyLimit(), otherwise 99. The guard is cartCount == maxCount. cartCount is read at bind time, so it can sit above the cap. That can probably happen when the high limit switches off while the cart still holds more than 99, or when the count is stale. In that case the equality check fails, no toast appears, and the add goes on. I'll change the test to cartCount >= maxCount. The toast still shows maxCount, and the early return stays as it is. I'll also fix the comment, which describes the == comparison. The adapter, the home page item views and the add-on adapter each use this same equality pattern, so they all need the same change.

Tests should cover counts of 98, 99 and 100 under the 99 cap: 98 proceeds, while 99 and 100 toast and return. They should do the same around 9999 with the high limit on.